The data-service methods have generic names like getPage, getBanners and getComicRating that hide what they do. The search screen calls getPage to search and getBanners to load search recommendations, which reads wrong. Each service method should be named after the API call it forwards to, so call sites say what they fetch.

ComicService's method names do not match what ComicRepository forwards them to. getPage goes to chapterApi.searchComics, getBanners to getSearchRecommend, getComicText to getChapterList, and getComicRating to unlockChapterByAd. In SearchActivity, the initial load calls comics.getBanners() and a search calls comics.getPage(word, 1, 20). Both read as something other than what they actually fetch. The repository's own comment admits the names differ. I'll rename each service method to the name of the API call it forwards to, and rename parameters to match (workId, chapterId, key, limit, type). That is simpler than adding comments or wrapper methods. Behaviour stays the same: the arguments and return types are unchanged.

Every caller has to follow the rename. SearchActivity uses searchComics and getSearchRecommend. ComicDetailsViewModel uses getChapterList. The HomeRepository rename to loadRecommendList reaches RecommendListActivity, and the AutoBuy presenter calls setAutoBuy, so the matching interface and repository probably change too. Other callers still need a look. The compiler will catch any I miss. A test should check that search still sends the typed word with page 1 and limit 20, and that the screen still fills banners from the recommend call.